Picking up a popup by its grip and then letting go without dropping it anywhere moves the popup away from where it sat. A drag that ends with no drop should leave the popup exactly where it was. A freshly opened popup should also be placed from the top-left corner, the same way a dropped one is, so its position stays consistent across copies and drags.

Today DraggablePopup handles DRAG_ENDED by calling drop(event) whenever isDropped is false. drop() always recomputes offsetX and offsetY from event.getX() and event.getY(), minus half the popup's size. DRAG_ENDED carries no valid point, so an aborted drag throws the popup toward the origin. Android also sends DRAG_ENDED to every window that took DRAG_STARTED, and nothing sets isDropped after the first one handles it. So each window probably re-adds the popup again. I plan to recompute the offsets only for ACTION_DROP and otherwise reuse the last offsets. After the first DRAG_ENDED calls drop(), I set isDropped to true. I considered skipping drop() for DRAG_ENDED altogether, but the view is hidden or detached during the drag, so it still has to be removed and re-added, even in the same place.

The open path sets no gravity. Its margins are 10f, which WindowManager reads as fractions of the screen, not pixels. I will set gravity to TOP | LEFT to match drop(), and divide 10 by dispSize.x and dispSize.y. The test should press on popup_grip and send DRAG_STARTED, then DRAG_ENDED, to every window. It then checks three things: the popup is visible, the old drag window is gone from host.windows(), and the offsets are unchanged. assertPlaced should also check the gravity.